Copying an ActivationConfigTypeImpl, and several other descriptor types that hold description arrays, fails at runtime with a ClassCastException. The copy builder returns a plain Object[] for a whole array, and the code then casts it to DescriptionType[] or ActivationConfigPropertyType[]. Copies should work and carry properly typed arrays with every element copied, so that cloning or merging these descriptors no longer throws.

Today copyTo takes the arrays from getDescription and getActivationConfigProperty and hands each whole array to copyBuilder.copy. It then casts the result to the typed array. The builder copies an array into a plain Object[], and an Object[] cannot be cast to DescriptionType[], so the cast throws. I could make the builder itself preserve the component type. That builder is shared, though, and changing how it handles arrays would affect every caller. Casting each element separately would still leave the container as Object[]. So in this class I add a small private static generic helper, copyOfArray. It creates a new array with Array.newInstance, using the source's own component type, and copies each element through copyBuilder.copy. The result has the right runtime type and holds deep copies of each item.

Edge cases: a null source returns null, although the getter is said never to return null. An empty source gives an empty array of the right type, so the comments about an unset source giving an empty array still hold. Null elements are passed to the builder one at a time. The class needs java.lang.reflect.Array imported. The same fix goes into CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, SecurityIdentityTypeImpl, RunAsTypeImpl, the custom window state and portlet mode types, and probably other files with the same pattern. A test should copy an instance with populated arrays and confirm three things: no exception is thrown, the runtime array class matches the source, and the elements are distinct copies.